The asset-details adapters, which list an asset's single-item parameters and set-item parameters, are typed against an older, loosely named response class. The asset look-up reply by did or by rec_id now has its own dedicated class. The adapters should accept the parameter lists from that reply so the screen can hand them over directly, without converting between two parallel bean hierarchies.

Right now MyZiChanNewsAdapter stores and takes a List of ZiChanNewsBean.DataBean.CanshuBean.DanpinBean. Its sibling MyZiChanNewsSonAdapter takes nested lists of the TaopinBean type from that same bean. The new AssetDetailsForQRcodeActivityBean describes the scavenging and scavenging_xiang replies. It has the same nesting, DataBean, then CanshuBean, then DanpinBean and TaopinBean. Each of those two classes has attribute_name, default_value and type getters. Because the nesting and getter names match, I can point both adapters at the new type by changing the import and the generic parameters. The row-binding code can stay as it is, as long as it only uses those getters. That still needs a quick look. I am not adding a conversion layer or a shared interface, because two copies of the same bean with identical shapes is exactly the duplication this work removes.

The callers that build these adapters have to pass lists from the new bean. Whatever still refers to ZiChanNewsBean needs checking before that class can go away. As a test, I would parse a scavenging reply into the new bean, feed its danpin list to the adapter, and check that getCount and the bound attribute names match the reply. I would also check that "file" entries still load default_value as an image.